The delegation empty-body change tracker test is timing-sensitive. It types the function body as soon as the editor opens, before the tracker is reliably listening. The stubbed agent turn also writes its edit at once, before the task manager can see the turn start. The test should reliably exercise the intended flow, and the inserted body line should be indented to match the typed body.

Right now the test opens the project and editor and immediately types the signature with an empty braced body. Then it waits for a sighting with two line breaks. The stubbed `agentTurn` on `ChatSessionHost` runs `WriteCommandAction.runWriteCommandAction` straight away to insert "return greeting\n" before the last closing brace. Two races exist. First, the tracker probably begins listening to document edits only shortly after the project opens, so typing too early can go unnoticed. Second, an agent turn that edits synchronously may finish before the delegation task manager starts watching it, so the success path is not reliably observed.

A simple fix that stays inside this test is a `delay(200)` before typing, plus a `delay(200)` at the start of the agent turn. This mirrors the example app, whose agent turn also delays before ending. I prefer this to reworking the tracker's startup, although a proper readiness signal would still be more robust if one exists. I also indent the inserted line as "  return greeting\n" so it matches the two-space body. Further assertions on the task's outcome stay as they are. They should still pin down the single trigger and the successful end.